Two bugs in the prompter's AI mode. The "next line" key (code 404) can push the line position past the last line of the script. A quiet microphone, with volume below the offset, gives the bottom volume border a negative size. Both should stop at valid limits so the prompter and its indicator keep working.

In the key handler for 404, AI mode takes `getLineProgress() + 1` and calls `setSkipLineProgress` whenever the result is at least 0. Adding one to a progress value means the lower bound hardly ever matters. The upper end has no check at all. On the last line, a press asks for a line index equal to `getLineCount()`, which does not exist. I'll add `i < getLineCount()` to the same condition so the press does nothing at the end. I prefer that to clamping, which would re-skip to the current line for no reason. The non-AI branch is not part of this and still needs a look.

The border size comes from `volume - volumeOffset`, taken as dp and converted to pixels. A volume below the offset gives a negative width. I'll clamp the difference at 0 before the conversion with `coerceAtLeast(0)`, so silence collapses the border to zero instead of a nonsense size. A test should cover a "next line" press on the last line and a volume below the offset.